The token-check callbacks no longer match the shared code they call. The token model now uses tokenType and expiresIn as field names, and the main-activity foreground check is now a property rather than a function. The callbacks need updating so the app builds again and token refresh plus login-on-403 keep working.

In MapViewItemsWithTokenCheckCallback, a successful token response builds an AccessToken with named arguments type, token and expires_at, stores it through SyncManager.storeToken, and then retries syncMapViewItemsWithTokenCheck. On a 403 that is not a retry, it calls MyApplication.isMainActivityInForeground() before setting the login sync type to MAP. Both call sites probably break because AccessToken's parameters have been renamed to tokenType and expiresIn, and the foreground check has become a property. The same breakage shows up in the calendar, blog and agenda callbacks, which get the same edits, and the agenda callback also changes its response type from Any? to List<AgendaItemDto>.

I only rename the named arguments and drop the call parentheses. The values stay the same: tokenType, accessToken and expiresIn from the response body, with the same !! assertions. I am not adding a shim on the old names, because the sibling callbacks are moving to the new names too. The 403 behaviour does not change: login opens only on a first attempt while the main activity is in the foreground. A test should check that the stored token carries the response's tokenType and expiresIn, and that a 403 on a retry does not launch login.